The refund-application screen for service orders loads the goods thumbnail and shows a picker for the refund reason through calls whose names are unclear. There is a picker type called e_2 from package g1, with methods such as u, v, x, L, K and m, and Picasso is used through g().j().f().a().d().k().h(). Nobody can tell what the picker is set up to do or how the image is loaded, and sibling screens are written the same way. I want this screen rewritten against the readable public APIs of Picasso and the picker library, with the same visible behaviour: the same image handling and placeholder, and the same reason picker with its styling and selection result.

Right now the screen does two things through opaque names. When the goods_list entry carries goods_thumb, it builds an image request with Picasso.g().j(url). It then chains f(), a(), d(Bitmap.Config.RGB_565), k(R.drawable.default_150) and h(imgGoods). For the reason dialog it builds a list of cause_name strings and constructs an e_2<String> on it. It then calls several one-letter setters with the values false, true, 14, 0, 360, 80, black and 0xffff0000. Next it registers an e1.a_2 listener whose a(index, item) stores cause_id from listmap and writes the item into etRegion, and finally it calls m(). What each call means can only be guessed from its argument.

The fix is to name things. Picasso's real calls are get(), load, fit, centerCrop, config, placeholder and into. The picker is the addapp SinglePicker, whose setters are setCanLoop, setWheelModeEnable, setTextSize, setSelectedIndex, setItemWidth, setGravity, setUnSelectedTextColor and setSelectedTextColor. Its listener is OnItemPickListener with onItemPicked, and show() opens it. I map each call one-to-one in the same order with the same arguments, so behaviour stays put. I keep the literal 80 for gravity, which is the value of Gravity.BOTTOM, rather than adding an import here. I write the listener type fully qualified, so only SinglePicker needs importing. Wrapping the picker in a helper was an option, but a plain rename keeps the mapping easy to check.

The mapping has to be consistent across files. Goods refund, cash withdrawal, the order list fragment and bargain share use the same unclear calls. They need the same translation, for example m(transform) becoming transform and D() becoming refreshComplete, and the remaining files still need a look for leftover e_2, a_2 or Picasso.g() uses. The listener body keeps its logic unchanged. The comment above it still holds: doApply treats non-empty etRegion text as proof that a reason was picked.

A test should check that picking a row sets cause_id to that row's listmap entry and puts its name in etRegion. It should also check that the picker opens at index 0 with the red selected colour, and that the thumbnail shows default_150 as its placeholder before it loads, center-cropped into imgGoods.